The EmojiSpannerTest tests build their fake emoji providers by repeating the same anonymous single-category setup: a list of emojis plus empty category names. The copies drift, and each new test that needs a custom provider has to paste the boilerplate again. Tests should get a single-category array from a list of unicode strings in one place, with no change to what any test checks.

Right now `install(String...)` fills a list with `OneEmoji` objects and then hands `EmojiManager.install` an anonymous `EmojiProvider`. That provider's `getCategories` returns one anonymous `EmojiCategory` over the list, with `Collections.emptyMap()` for the names. The test that uses the `Applying` class, which is both `EmojiProvider` and `SpanApplier`, does the same thing inline with `Collections.singletonList(new OneEmoji("x"))`. So the category-building code exists twice. The cause is that `install` builds the category array inside its own provider, and there is no separate piece that other tests could reuse.

I'll pull the array construction into a static helper, `categories(String...)`. `install` then delegates to it, and the `Applying` test calls `categories("x")`. I keep it as a plain array factory and don't make `install` more flexible, because the `Applying` test needs its own provider type with an `apply` override and so can't use `install` directly. Since `unicodes` is now captured by the anonymous provider, it has to be declared `final` to keep older Java compilers happy. One difference: the emoji list is now rebuilt on every `getCategories` call, where before it was built once in `install` and only the array was rebuilt. That should be harmless if the manager only reads categories during install, but that is worth a quick check. The `Applying` test's list becomes a mutable ArrayList instead of a singleton list; nothing should mutate it. Existing assertions stay as they are and should keep passing.